The lineup parser in AppUtils no longer matches the sync node type it reads. The node's field holding its key/value pairs is now called `data` rather than `attributes`, and the `q2_2` class imported from `app.ui` now lives in package `c2`. As a result, this file does not compile against the current sync layer, and building team lineups and player events from synced documents is blocked. The parser should read the same keys with the same defaults and flag rules as before, just against the updated node shape and class location.

Right now `parseDocument` takes an `app.sync2.Node` and reads every value through `node.attributes.get(...)`. At the top level it reads MN, MC and FO. For each child it reads IT, NA, SN, JN and TY, treats IC and ST as flags that are true only when the value equals "1", and parses IX, with a missing or non-numeric value becoming 0. For each grandchild it reads TY, SD, SC and MN. Every string falls back to "" when absent. The file also imports `q2_2` from `app.ui`.

The problem is outside this file. The node type now holds its map under the name `data`, and `q2_2` sits in package `c2`. Every `attributes` access and the old import therefore fail to compile. This is a rename, not a behaviour change, so I don't want to touch the parsing logic itself.

I could add a helper that reads a string-or-empty value from a node, since the same null-to-"" pattern repeats about a dozen times. That would widen the change beyond what the rename needs, though, and make it harder to confirm that nothing else moved. So I'll swap `attributes` for `data` at each access and leave the casts, the null checks, the `Intrinsics.areEqual` comparisons against "1", the IX parse and the presized lists (`ek.a0_2.i(..., 10)`) as they are. `children` keeps its name, so the iteration over `items` and `subItems` stays the same. The import just changes to `c2.q2_2`. I still need to check where `q2_2` is used further down the file to make sure nothing else about it changed, such as its members.

For edge cases, the values are still cast to String. If `data` is typed differently from the old `attributes` map, for example if it holds non-string values, the casts could throw. That is worth confirming against the node type, and I'll also check that a missing key still returns null rather than throwing. Beyond this file, every other caller that reads `Node.attributes` needs the same rename, and anything else importing `app.ui.q2_2` needs the new path. Those are probably among the other files changing alongside this one.

A test should build a node with `data` entries and a couple of levels of children, then check the result. Missing keys should give "" everywhere. IC, ST and SD should be true only for "1". IX should give the parsed number when numeric and 0 when missing or non-numeric. The order of players and events should follow the order of the children.